The calculator header reads the vote end date through a date helper that differs from what the other screens use. Date helpers are split across several packages with different method names. This view should use the one shared date utility, and the end date should still display as month.day, weekday and 12-hour time.

Today AICalculatorHeaderView imports DateUtils2 from the id package. It calls DateFormatter.formatDate to turn r.toto_vote_end_date from "yyyyMMddHHmmss" into "MM.dd (E) a hh:mm" for tvRound. The sibling views and activities each import a DateUtils2 from a different package (dateutils, util, dates), and they use different names for the same re-format operation. I am moving all of them onto a single DateUtils2 whose DateFormatter companion offers convertFormat(text, from, to). In that helper, formatDate means something else: it takes a Context and a Date and produces a locale-aware display date. Keeping the formatDate call here would therefore be wrong, and the three-string re-format has to become convertFormat.

I keep the explicit DateUtils2.DateFormatter prefix so this view matches AICalculatorView. Reaching the companion directly would also work. convertFormat parses with the default locale, and a null or mismatched string throws a ParseException. The "(E)" and "a" fields also follow the default locale. Callers elsewhere change in the same pass. A test should feed a known yyyyMMddHHmmss value under a fixed locale, pin the exact output string, and confirm that malformed input throws.